Across the activities, the code casts every `findViewById` result explicitly, as in `(TextView) vi.findViewById(...)` or `(Toolbar) findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `onCreate` of TROEventsActivity, the toolbar and the events ListView are fetched with explicit casts. The adapter's row binding does the same for the title and date TextViews on the inflated `events_row`. Because `findViewById` is generic in the framework version this project probably builds against, the return type is inferred from the assignment target, so each cast adds nothing. The cleanest fix is to drop the cast and let inference do the work. I will not swap the fields for view binding or another lookup helper. That would be a far larger change than a warning cleanup needs. The inferred version keeps the same runtime check: a wrong ID type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in the account, campaigns, news, partner list and partner search activities, so I am applying it uniformly there as well. Any remaining casts elsewhere still need a sweep. Before relying on inference, I should confirm that compileSdk and the support or AppCompat version actually provide the generic signature. No behavioural test is needed beyond checking that the project builds and the screens still inflate.